When VegaMainActivity is launched with a "dl_error_id" extra, the error message still goes through the old ShareUtils message path. That path is out of step with the app's move to AndroidX dialogs. The download error should appear through the app's standard alert display, with the same localized text, and still only once per intent.

Right now, if the current intent carries a non-zero "dl_error_id" int extra, the activity hands it to ShareUtils.showMessageById(this, intExtra). It then removes the extra so the message is not repeated for the same intent. Other dialog code is moving from the support library to androidx.fragment.app, for example the upgrade dialogs now use FragmentActivity and getSupportFragmentManager. So I want this message shown through the shared alert service instead of that old helper. I'll look up DialogDisplayer via ServiceLocator.locate(this, DialogDisplayer.class) and call showAlert with the resolved string from getString(intExtra), passing null for the other two arguments. I'm assuming those mean no extra title or handler, but I still need to check that showAlert accepts nulls there.

The imports have to change with it. ShareUtils goes, and ServiceLocator and DialogDisplayer come in. I also need to check whether ShareUtils has other callers before dropping it anywhere else. The zero guard and the removeExtra call stay exactly as they are. A test should launch with a valid "dl_error_id" and check that one alert appears with the expected text. A second launch on the same intent should show nothing, and an id of 0 should show no alert.